The home screen adapter stores the month and date it receives under the names reportTabId and reportPageId, and exposes setters with the same names, although the caller passes engMonth and date. These misleading names make the report row's data hard to follow. The fields and setters should be named for what they hold, with no change in behaviour.

In HomeAdapter, two String fields, reportTabId and reportPageId, have matching setters. HomeFragment calls them with engMonth and date, so the values are a month and a date, not tab or page identifiers. The only other use is in onCreateViewHolder, where both go into the HomeTabReportViewHolder constructor. I will rename the fields and setters to month, date, setMonth and setDate, update the constructor call, and change the two calls in HomeFragment to match. Keeping the old setters as aliases would leave the confusing names in place, and these setters probably have no other callers. A full search should still confirm that before they go.

The comment above the holder construction stays as is. It still holds: the holder gets its values only when it is created, and onBindViewHolder never passes them again. So it still matters that the fragment sets month and date before the row exists, and I am keeping that order, not changing it. The constructor's own parameter names are worth a look too, so they agree with the new ones. Because nothing changes at runtime, there is little for a test to cover beyond checking that the values passed to setMonth and setDate reach the report holder unchanged.